Toast calls across the app go through a ToastUtils class that offers many overlapping methods for the same job: show, showResToast, showPromptToast, showTextToast and others. Callers should use the framework's ToastUtils with one consistent way to show a toast, so messages behave the same everywhere and the old helper can be retired.

In ProductClickEvent, the calendar handler inserts the reservation event through CalendarHelper.insertEvent. It then calls the old ToastUtils.getInstance().show(activity, ...) with add_calendar_succ or add_calendar_fail depending on the result. Other callers reach the same kind of toast through showResToast, showPromptToast or showTextToast. Which one a caller uses is chance, not intent. The fix is to import ToastUtils from com.jallevio.client.framework.utils2 and call showToast, which takes a context plus either a string resource id or a string.

I move each call site to showToast one for one rather than keeping the old names as aliases. This file only needs the import swapped and the method renamed. The activity argument and the ternary on result stay as they are, and so does the surrounding try/catch that logs through Logger2. Some callers pass a duration, such as Toast.LENGTH_LONG, so the framework class probably needs an overload that takes it; I still need to check that. Every other module that imports the old ToastUtils has to move too. Tests, if any, should check that the success and failure resource ids still reach the toast.